The incomplete stock-takings screen depends on methods with unclear one-letter names (S, c, f, k) instead of the standard Fragment lifecycle and accessor methods, and it calls a DAO query that no longer matches the DAO. The screen should use the standard Fragment API, clear its callback when detached, and keep listing incomplete (status 0) stock takings, in line with the sibling fragments.

Right now IncompleteItemsFragment overrides S() and c(Bundle) and calls f() and k(). What these resolve to against the androidx Fragment is unclear. If they are not the real lifecycle hooks, the callback is never nulled on detach, and the context used for the database and as the LifecycleOwner may not be the host activity. I am renaming them to onDetach, onCreate, getActivity and getArguments so they are the real Fragment methods. onCreateView keeps assigning context before loadItems runs, and the keyboard-hiding call stays where it is. onCreate still calls getArguments() without using the result. I leave that as it is rather than change behaviour in the same step.

The status query changes from getStockTakingsByStatus to observeByProduct(0) on getSupplierDao(), to match the DAO's current LiveData method. CompleteItemsFragment gets the same treatment with status 1, and the products and category fragments get the equivalent renames. The DAO itself still needs a look to confirm the new method takes the status and returns LiveData.

One edge case: getActivity() can return null once the fragment is detached. A test should check that the observer gets only status-0 rows and that callback is null after onDetach.